The scan-history click listener refers to the fragment and BaseApplication in ways their Kotlin declarations do not expose to Java. It reads the fragment's view model through a private lazy delegate and calls the database accessor as a static method on BaseApplication, and neither works now. The history item click, which marks a page's scan state in the database, needs to build and behave as before.

Today the listener reaches into ScanHistoryFragment with fragment.viewModel.getValue(), treating the field as a raw lazy holder. It also calls BaseApplication.getDatabase(true) as if it were a Java static. ScanHistoryFragment is Kotlin, and its viewModel is declared with by lazy. Once that property is public, Java sees it only through the generated getter getViewModel(), not through a lazy field. BaseApplication's database helpers live on its Companion, so from Java they are reached as BaseApplication.Companion.getDatabase(...). I won't add @JvmStatic or @JvmField. I'll call the getter and the Companion member, as ClearCacheListener, PackageDbHelper and MultiCallbackAdapter will for the same accessors.

The edit makes viewModel public in the fragment and switches both call sites here. Behaviour should not change. The update still sets state 3 for the uid and page, and the null check on the database stays as it is. A test should click a history item with a non-empty page and check that the row's state becomes 3, and that the view model is the activity-scoped instance.